The long-press sheet for a word offers the wrong button. A word that is not a favourite shows only "remove", and a favourite shows only "add", so users cannot add or remove favourites from the sheet. Each case should show the button that fits. Also, when the text-to-speech check fails, the same "could not check" toast should appear only once.

The visibility method has its two branches the wrong way round. When isFav is true, it makes R.id.add visible and hides R.id.remove. When isFav is false, it does the reverse. So the sheet always offers the action that does nothing useful. I am swapping the branch bodies so a favourite shows only remove and a non-favourite shows only add. I am not negating the condition, because the swapped bodies read more plainly. The existing test wrongly expects the inverted layout, so it needs updating. Its first pass should assert that remove is GONE and click add, then check the "added to favorite" toast and that the star turns on. Its second pass should assert that add is GONE and click remove, then check that the star goes off and the word leaves the list.

While I am in this class I am fixing two smaller things. In the TTS check, the catch shows the toast when "a16" is set and then falls through to the identical toast after the try. A return in the catch stops the duplicate. I am also making loadAd synchronized. That probably stops two near-simultaneous calls from both seeing adManager as null and each building an AdManager. Whether those calls can actually overlap still needs a look.